Laying out event images around the plot has three problems. An empty set of positioned files crashes with a division by zero when the centroid is computed. An event sitting exactly at the centroid falls into no wedge, so its image never gets a position. Images in left-side columns are placed one column-width too far from the plot, leaving a gap. All three should be fixed so the layout is robust and tight.

getCentroid sums the event positions and then divides by filesWithPositions.size(). When the list is empty, that is an integer divide by zero and throws ArithmeticException, as the javadoc admits. Returning the origin early is the simplest fix. With no files there is nothing to place, so the value hardly matters, and it avoids making every caller guard against an exception. Next, wedge assignment relies on calculate(iPoint, line1, line2), which uses strict side tests. A point exactly on a diagonal scores zero and fails them. The centroid is the apex where all diagonals meet, so it lies on every line and an event there is dropped entirely. I'll treat an event equal to the centroid as belonging to the first wedge (i == 0), so it lands in exactly one wedge rather than several. Points elsewhere on a line still join no wedge; I'm not changing that here.

For the "left" case, xx = imagesMatrix.length - x + 1 puts the last column (x = length - 1) two widths back from xOffset rather than one, leaving an empty column. Dropping the +1 makes the last column abut the plot. I'll also update the comment and javadoc. Tests should cover an empty input, an event at the centroid getting a position, and the left column x-coordinates.